In the battery mode screen, and likewise the compass screen, pressing back already returns to the main screen. Tapping the toolbar's up arrow should do the same, landing on the main screen rather than leaving the user stranded or exiting the app. The tests should cover both ways out.

Today the battery mode test picks a mode, reopens the screen and checks that the saved choice shows as checked. It then calls onBackPressed and asserts that the next started activity is MainActivity. Nothing checks the action bar's up button, android.R.id.home. So if the up arrow is not wired to the same navigation as back, no test catches it. The compass test has the same gap: it only covers back, then checks that MainActivity starts and the activity is finishing.

I'll keep the existing back assertion and, right after it, use Robolectric's clickMenuItem with android.R.id.home. Then I'll assert that MainActivity is started again. Since nextStartedActivity consumes the intent it returns, the second assertion proves up starts MainActivity on its own. I'll rename both tests to say they cover going home. The activities themselves probably need their up handling routed to the same home navigation that back uses, and I still need to check how that code handles it.